The post details screen still asks the application class whether the user is logged in and whether the network is available using `isLoggedIn` and `isNetworkAvailable`. Those names no longer match what the application class offers, so the fragment does not build. The other feed and settings screens have the same mismatch. The screen should build again and keep its current behaviour: offline and login checks before deleting, loading, high-fiving or commenting on a post, the choice of dispatcher for logged-out users, and the no-session flag passed to the profile screen.

The fragment asks `RunnerAndroidApplication` about two things in several places. It checks `isNetworkAvailable` before deleting a post, loading post details, posting a high five and posting a comment. It checks `isLoggedIn` inside `deletePost2` and `loadPostDetails`, in `checkLoggedIn`, and when it builds `EXTRA_GLOBAL_NO_SESSION` for the profile intent. The application class now provides these checks as `isUserLoggedIn` and `isNetworkConnected`, so every one of those calls points at a name that is probably gone.

I could add the old names back to the application class as thin aliases. That would leave two names for the same question, and the other fragments are already moving to the new names. It is cleaner to point each call site at `isUserLoggedIn` and `isNetworkConnected` directly and change nothing else. The fix is a like-for-like swap, and I have to keep the surrounding logic exactly as it is. `deletePost2` must still check the network before the session, so an offline user sees the connection alert even when logged out. `loadPostDetails` must still send logged-out users through `FeedNaDispatcher`. `checkLoggedIn` must still return true when no activity is attached. The profile extra must stay true only when the account is global and nobody is logged in. One thing still needs a look: I should confirm that the renamed helpers mean the same thing as the old ones, since every one of these branches depends on that.

The same rename has to reach the other callers as well. `FeedListBaseFragment` caches `loggedIn`, compares it in `onResume` and uses it in `highFive` and `checkLoggedIn`. `PostListFragment` uses it in `ensureSignedIn`. `SettingsTabFragment` uses it in `refreshAccountState`, the cloud-workout prompt and `setProfilePrivate`. Those files are also picking up other import and API moves, such as `PostListContract.FeedType`, the new `UserSession` package and `LogoutFlow`. Those are separate from this fragment, but the build only passes once they all land together.

A test should pin down the branch outcomes, since those are what could silently flip. While offline, `deletePost2` shows the connection alert whether or not the user is logged in. Online and logged out, details load through `FeedNaDispatcher`, not `FeedDispatcher`. `EXTRA_GLOBAL_NO_SESSION` is true only for a global account with no login. `checkLoggedIn` returns true when the fragment has no activity.